The manage-lists adapter depends on an in-house date wrapper package, com.pelveno.internal.internal, for parsing instants and formatting the "last updated" text. We want this screen moved onto Joda-Time so the internal date helpers can be dropped, with the displayed date staying as it is now.

Right now ManageListsListAdapter imports DateInstant and DateTimeFormatterFactory from com.pelveno.internal.internal. When a list's dateUpdated is non-null, it wraps that value in DateInstant and calls formatter.format on it, then drops the result into R.string.manage_lists_last_updated. I want to change the imports at the top of the file, not every use site. So I import org.joda.time.Instant as DateInstant and org.joda.time.format.DateTimeFormat as DateTimeFormatterFactory. That keeps the local names, so the constructor call DateInstant(dateUpdated) stays as written. The one call that has to change is format, because Joda's DateTimeFormatter uses print instead.

I still need to look at how the formatter field is built through DateTimeFormatterFactory. Joda's factory methods, such as forPattern, mediumDate and shortDate, probably differ from the internal API, so that code may need edits. Joda's Instant constructors take epoch millis or an Object, so dateUpdated's type has to fit one of them. I should also check that Joda-Time is a declared dependency and that its time zone data gets initialised on Android. A test should confirm that a known timestamp formats to the expected string, and that a null dateUpdated still takes the else path.